Two problems show up on the feed rows. If a row's audio can't be prepared, for example because the owner deleted it, tapping play leaves the row stuck or broken. The user gets no explanation and can't play it again later. Links saved without a scheme, such as "www.example.org/rain", don't open in the browser from the Trending, Latest, Nearby or profile lists. Both should just work.

Today each adapter's Audio_play task swallows any exception from setDataSource or prepare. onPostExecute then calls start() on an unprepared player, and that exception is only logged. The loader probably stays up instead of the play icon coming back. The task also works through the shared player field, which the main thread can release meanwhile. I'll give each task its own task_player reference and set it to null when preparing fails. Then onPostExecute can check that null, call remove_media, show the "Sorry ! this news has been deleted by the owner." toast and return. Because remove_media may now release a player that never started, its stop() should run only when isPlaying(), and then release.

For links, the click handlers skip the "http://" prefix when the URL starts with "www", so Uri.parse gets no scheme. Dropping that exemption fixes it in User_Profile_Adapter, Trending_adapter and Latest_adapter; the Nearby handler probably needs the same fix and still needs a check. Tests should cover the failing play: toast text, play button visible, loader hidden, play1 background restored, and a later successful play. They should also check that a scheme-less link opens ACTION_VIEW with "http://www.example.org/rain" from every tab.